The lyric list screen's letter index bar is tied to an old index-bar helper. Other list screens are being moved onto one shared controller that picks and binds the bar's scroll aid. The lyric list should use that same shared controller, so index-bar behaviour is consistent everywhere.

ActivityLyricList keeps its indexBarHelper as a v2.IndexBarController. In the binding step it builds one from the recyclerView and the recyclerview_index view, after the list exists and before loadLyrics runs. Elsewhere, ActivityEdit and FragmentAlbum now use app.index.IndexBarController, which is a real class built from a RecyclerView and a RecyclerIndexBar. LyricListAdapter now imports that class and, when the filtered lyrics are empty or group into nothing, calls indexBarHelper.release() rather than indexBar.hide(). So the activity has to hand the adapter the same type. I'll switch both the field and the constructor call to the fully qualified app.index.IndexBarController and leave the creation order alone.

Some other callers, such as EditMorePopup and ViewUpdateTask, are moving to a separate helper.IndexBarController. Because of that, qualifying the name avoids any mix-up with an import. A test should check three things: an empty filter releases the bar, a non-empty filter sets the grouped index items, and tapping a letter scrolls to the first matching lyric.